Point3D is becoming a plain mutable holder with no value equality, no custom hash code and no readable toString. The Flashback replay tests compare positions, motion, previous positions and orientation angles by passing two Point3D objects to assertEquals. Without value equality those checks compare object identity, so correct positions would fail. The tests need to keep checking the same coordinates without relying on Point3D equality. They should stay strict, meaning the points must match exactly and not just within a tolerance, so replay accuracy is still guarded.

Today the replay tests lean on Point3D.equals. They compare a fresh new Point3D() with the replayed vehicle's position at tick 0. After the replay loop they compare the driving and parked vehicles' final positions, and the driving vehicle's orientation angles, with the replayed ones. The transform-packet test checks position and motion, and both the builder test and the frozen-tick test check positions too. All of these call assertEquals on two Point3D objects. Point3D is losing its equals, hashCode and toString overrides, probably because value-based hashing on a mutable vector can go wrong once a point is changed after being stored somewhere. After that, every one of these assertions would fall back to reference equality and fail even when the coordinates match.

I could compare x, y and z one by one. That triples each assertion and adds noise across a test class that does this many times. Point3D already has distanceTo, which isFirstCloserThanSecond uses, so I can assert that the distance between expected and actual is 0. That keeps each check on one line and exact, because the expected value is 0 with no delta. orientation.angles is compared the same way, which works as long as it is a Point3D, and it probably is. The scalar checks stay as they are, such as prevPosition.x being -5, the engine rpm of 800 and the builder X of 15.

For edge cases, the old equals used == on each component, so -0.0 and 0.0 counted as equal. A zero distance also treats them as equal, so that behaviour holds. If a component is NaN, the old equals was false and the distance is NaN, which is not 0, so it still fails. Two equal infinities were equal before but would now give NaN; positions here should never be infinite. One cost is that a failure now reports a number and not the two points, since toString is gone as well.

Nearby work goes along with this. BoundingBoxHitResult drops its box field. InventoryMenuTest reads stack sizes through a local helper that casts to WrapperItemStack. Any other code that relies on Point3D equality or hashing, such as maps, sets or other tests, still needs a look. The tests should still pin down that the replayed vehicle starts at the origin and ends exactly where the recorded one did. They should also confirm that a truncated transform packet leaves motion alone while the full packet sets it, and that prevPosition is overwritten while ticking is frozen.